The height-comparison screens load their AdMob interstitial through unclear wrapper types: a request built from `e_2` with a magic `11`, wrapped in `f_2`, then passed to `a_2.a(...)`. The field that holds the loaded ad is typed `a_2` (or `x2.a_2`) under misleading names such as `bannerAd`. This is hard to read and to maintain. It also hides what is really being loaded. The male-height activity and its sibling screens should load and hold a standard interstitial in plain, recognisable Google Mobile Ads terms, with no change to when the request fires.

In `onCreate`, this activity first sets up the AppLovin `MaxInterstitialAd` when an ID is present. After that it always builds an `e_2` with the argument 11, wraps it in an `f_2` request, and calls `a_2.a(this, AdConfig.adUnitId, request, new ActivityAdLoader(this, 4))`. The comment notes that this request runs even without an AppLovin ID. The loaded ad lives in the public field `bannerAd`, typed `a_2`. The names `e_2`, `f_2` and `a_2` are unclear. The call shape (context, unit ID, request, load callback) matches the public interstitial loading API, so the plain route is `AdRequest.Builder().build()` plus `InterstitialAd.load(...)`, with the field typed `InterstitialAd`.

I keep the field name `bannerAd`, the unit ID, the `ActivityAdLoader` with code 4, and the unconditional placement, so behaviour and ordering stay the same. Renaming the field would spread into every reader of it. That is out of scope for now, even though "banner" is misleading for an interstitial. `ActivityAdLoader` takes the loaded ad and stores it in `bannerAd`, probably by casting. It therefore has to expect `InterstitialAd` instead of `a_2`, and that still needs a look. After this, the imports for `e_2`, `o2.f_2` and `x2.a_2` become unused and go. The `wz0` import stays.

The same swap is needed in the sibling activities that use this pattern: the female-feet, tree, basic-category and feet-family screens, and others. Any code that calls methods on the stored ad, such as a `show` call, must match the `InterstitialAd` API. A test should check that the load fires with `AdConfig.adUnitId` whether or not an AppLovin ID is set, and that a successful load fills `bannerAd` with a non-null ad.